The layout settings sheet in the reader does not build against its base menu fragment. It should hand the base its content binding and use the status bar height as its top offset, like the other reader menu sheets.

`LayoutSettingsFragment` declares `contentBinding` and `topOffset` as `override val` properties. The base `BaseReadMenuFragment` declares `getContentBinding()` as an abstract function and `getTopOffset()` as an open function, not as properties. A Kotlin `val` cannot override a function. Its generated getters would also carry the same JVM names as those functions, so the sheet fails to compile. The other sheets probably hit the same clash, and `BackAndTextColorDialog` needs the same treatment.

I could drop the properties and put the lazies straight into the overriding functions. But the rest of this fragment probably reads `contentBinding` as a property throughout, so I keep the properties. I rename their JVM getters with `@get:JvmName` and add explicit overrides of `getContentBinding()` and `getTopOffset()` that return them. `bindingLazy` and `layoutIdLazy` stay lazy, so they are evaluated on first access, for example when the base asks for the binding. A test should check that the sheet inflates `DialogConfigLayoutBinding` and that `getTopOffset()` returns `ReadConfigManager.statusBarHeight()`.